Days has three correctness problems. Copying one instance into another with setData leaves stale month entries from before. Merging into a zero-year Days drops the second set's dates. equals treats a Days with extra months as equal. All three lead to wrong date comparisons and unions.

In setData, the year and the months set are replaced, but the days map is only written into. Any month that existed before and is absent from the argument keeps its old TreeSet in days. So the object still reports those days through getDays, even though months no longer lists them. The simplest fix is to clear days before repopulating it. Building a fresh map would also work, but clearing keeps whatever map type the field was given.

The static merge copies first, then adds second only when the years match. A Days with year 0 probably means "no year set yet", for example an accumulator. Such a Days should absorb second, so year 0 has to count as a match too.

equals only runs equalsOfMonths over this object's months. That check appears one-directional, so it misses months present only in list. I will also require the two month sets to be equal, and leave the null case to equalsOfMonths.

Tests should check three things. First, setData discards months that are not in the argument. Second, merging into year 0 keeps second's dates. Third, equals fails when list has an extra month.